Several callbacks and bind methods use misleading or meaningless parameter and local names. For example, the page listener in MainTabsFragment calls a page index `viewId`, and the adapters use `e`. Readers mistake what these values are. The names should state what each value holds, and behaviour must stay the same.

In MainTabsFragment the ViewPager.OnPageChangeListener takes the selected page index as `viewId`. `onPageSelected` then passes that index to `titles.get` and `pagerAdapter.getItem`, so it is clearly a position, not a view id. `onPageScrollStateChanged` calls its argument `index`, but that value is the scroll state. Both names invite mistakes, such as someone passing the value to `findViewById`. I'm renaming them to `state` and `position` to match what the callbacks pass. The `onPageScrolled` parameter is renamed from `viewId` to `position` as well. This is a pure rename with no logic change, so the try block, the title update and the `BookmarkFragment` refresh all stay as they are.

The same cleanup runs across the other files. The adapters' `e` becomes `keyword`, `genre` or `country`, and `onProgressChanged` gets `progress` and `fromUser`. In SearchAdapter this also stops the local from sharing its name with the catch block's `e`. No new test is needed. The existing behaviour should hold, and compiling each file confirms no reference was missed.